On the dynamic-layout game board, the notes entry in the game menu does nothing, so players can't open their notes from that board. Choosing it should open the notes screen for the same number of players as the current game. Then the notes list the right players.

Right now DynamicLayout's onOptionsItemSelected handles a few menu ids. game_menu_notes falls through to the default and is passed to super.onOptionsItemSelected, so nothing happens. NotesScreen is also about to build its player list ("Player 1", "Player 2", …) by parsing the "Num players" string extra. Any caller that opens it has to pass that extra, or the parse will fail. DynamicLayout already receives "Num players" as a string extra from whatever starts it, so the cheapest correct thing is to forward that same string unchanged.

I'll add a game_menu_notes case that calls a private selectedAddNotes. That method builds an Intent to NotesScreen, copies "Num players" from getIntent(), and starts it. It mirrors what GameScreen and GameScreen3D get, so the three boards behave the same. A test should choose the notes item on a dynamic board and check two things: the next started activity is NotesScreen, and it carries the expected player count.